The calendar screen fails when someone has a birthday saved on 29 February. Birthdays are shown in the current year only, and in a year without 29 February that date cannot be built, so loading the birthdays throws instead of filling the calendar. A 29 February birthday should appear on 28 February in non-leap years and on 29 February in leap years. All other birthdays should show as before. This file should also use the standard RxJava, java.time and Kotlin runtime names that the sibling reminder consumer and CalendarViewModel use.

BirthdaysLoadedConsumer.accept takes the loaded list of MyPersonalBirthdaysEvents and publishes it on personalBirthdays. It then places each birthday into calendarEventsByDate for the current year. The date comes from LocalDate.of(now.getYear(), bornMonth, bornDayOFMonth). An entry is added only when no event with the same eventId already sits on that date. The code then appends a "Birthday" MyCalendarEvents to whatever list exists for that date, or to an empty list.

The failure is in that date construction. LocalDate.of checks the day against the month in the given year. For a birthday stored as month 2, day 29, any non-leap current year makes it throw. Inside an RxJava Consumer, that exception stops the whole loop. Birthdays after the bad one never get merged, and the map is probably never posted.

I could catch the exception, or special-case month 2 and day 29. A smaller fix is to build the date in a fixed leap year, 2000, where every valid month and day pair exists. Then I move it to the current year with withYear. withYear already clamps an invalid day to the last valid day of that month, so 29 February becomes 28 February in a non-leap year. Every other date is unchanged, because each one also exists in the target year. I will extend the existing comment so the clamp is documented next to the "birth year is not used" note.

Edge cases: in a leap year, 29 February stays 29 February. The duplicate check and the map key both use the same eventDate, so a clamped birthday is looked up and stored under 28 February consistently. On a repeated load it is still found by eventId and not added twice. A 29 February birthday on 28 February shares that day's list with anyone actually born on 28 February, which is fine because entries are keyed by eventId. Impossible pairs such as 31 April still throw, now from the year-2000 construction. That is a data problem and not something this change should hide.

Alongside the fix, this file should use the same names as RemindersLoadedConsumer and CalendarViewModel. That means io.reactivex.functions.Consumer and java.time.LocalDate. It also means the Kotlin runtime calls under their readable names: Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, CollectionsKt.emptyList, and CollectionsKt.plus in place of the unclear e0.q.f.s. personalBirthdays is a MutableLiveData of ResultData<List<MyPersonalBirthdaysEvents>>, so the wildcard list needs a cast before it goes into ResultData.Companion.success. The MyCalendarEvents call drops the trailing mask arguments and passes five values, matching the reminder consumer. I still need to confirm that MyCalendarEvents really has a five-argument constructor with the parameters in that order.

A test should feed a 29 February birthday and check that it lands on 28 February when the current year is not a leap year, and on 29 February when it is. It should also check that an ordinary date keeps its month and day, and that loading the same list twice leaves exactly one entry per eventId. Because accept reads LocalDate.now() directly, pinning the year is awkward. The test probably has to run the leap and non-leap cases through whatever clock control the project offers, or assert relative to the current year.